The script AST uses one base class, Element, for expression nodes such as field access, function calls and binary operators, and the matcher/label names are used for statements too. This makes it unclear which nodes produce values and which only run. Expression nodes should have their own value-producing base type, and statements should be kept apart from them, so that the tree reads and type-checks correctly.

Today FieldAccessNode extends Element. Its target is stored as an Element, and the constructor, equals and hashCode all work with that type. FunctionCallNode and BinaryNode are built the same way. The test helpers show the mixing: id, call and text return Element, while block takes and returns the older Expression type, which is really the statement side (ChoiceMatcher, WrapperLabel, ChainedLabel and so on). I want node types whose names say what they do. Value-producing nodes should extend Expression, and anything executed for effect should be a Statement.

So FieldAccessNode should extend Expression, and its target field, constructor parameter and the locals in equals and hashCode should all use Expression. The equality and hash logic stays as it is: null-tolerant, target first and then fieldName. FunctionCallNode (args, getArgs, the joinArgs call), BinaryNode (left, right and their getters) and the test builders have to move together with this, and any other Element users still need a look. A test should build a FieldAccessNode on an identifier inside a function call and check that field reads still evaluate inside loops with continue, break and return.